ServiceH5Activity no longer compiles against the reworked web-page base. It still parameterises its presenter with the old shared page-view type and overrides showMessage2 with a nullable String. It should build again on the current base class and keep its empty message handling.

Right now ServiceH5Activity extends BaseWebActivity<BaseWebPresenter<WebPageView>>, where WebPageView comes from com.shared. It overrides showMessage2(msg: String?) with an empty body. The base class has moved on. BaseWebActivity now declares showMessage2(url: String) with a non-null parameter, so a nullable override no longer matches. The view contracts in com.ralnevex.insurance.customer, such as ActionView and TabloidPanelView, now build on PageView. HealthCardDetailActivity is being moved onto that same PageView, so the presenter's view type here should follow.

The smallest fix is an aliased import: PageView imported as WebPageView. That way the class declaration stays as it is, and it matches the HealthCardContract alias in the sibling activity. The other route would be to rename every use to PageView, which touches more lines for no gain. I also make the showMessage2 parameter non-null so it matches the base signature, and the body stays empty. I still need to check that nothing else imports WebPageView from com.shared. The real test here is that the module compiles.